When the config call `setAllStaticFiledName` in the image constants' static initializer throws, the exception handling also skips the built-in extension defaults for GIF, TIF and the other formats. A bad or missing config then leaves the extension lists empty, and image format detection breaks. The defaults should apply whether the config call succeeds or fails.

The static block wraps both `Beans.configUtil.setAllStaticFiledName(ConfigImageConst.class)` and every fallback that fills the extension lists in a single try. The fallbacks check `GIF_EXT_NAMES.size() == 0`, add "tif" to `TIF_EXT_NAMES`, and so on. Any exception from the config call jumps straight to the catch, so all of those defaults are skipped. Yet the defaults exist "防止配置文件出错", to guard against a broken config file, which is exactly the case that probably makes the call throw.

I'll narrow the try/catch to the config call alone and keep printing the stack trace there. The fallback code moves into a plain block after the catch, so its body stays as it is, and I'll update the comment above. I could have put each fallback in a finally, but separate statements are clearer. The fallbacks only act when a list is empty, so lists that the config did fill stay untouched. A test should make the config call throw and check that `GIF_EXT_NAMES` and `TIF_EXT_NAMES` still hold their defaults.